The order item holder's listener field is named `OrderItemClickListener`, with a capital letter like a type name. It should follow normal Java field naming so it is not mistaken for a class when read. This is a rename only: click behaviour must not change.

Inside OrderStartAdapter, the item holder keeps a `StartItemClickListener` in a field called `OrderItemClickListener`. `onClick` dispatches through it to `onOrderFinish`, `onOrderFail` and `onOrderProgress`. The capitalised name looks like a type, which makes those calls read like static calls on a class. I am renaming the private field to `itemClickListener` and updating its uses in the getter, the setter and the three `onClick` cases.

I am keeping the public accessor names `getOrderItemClickListener` and `setOrderItemClickListener` as they are, because getView and probably other callers use them. Renaming those would spread the change further for no gain. The field is private, so nothing outside OrderStartAdapter should see the new name, though I still need to check for reflection or other uses by name. The existing null risk, noted in the comment, remains unchanged. A test should confirm that each of the three button ids still calls the matching listener method with the holder.